The Rewards class exposes its sponsorship and betting data only under the names hasPlaySponsors, getPlaySponsor, hasConsumables, getConsumable, getConsumableAmount and getPrizeTier. The views and callers that work with prizes, entry fees, stakes and per-place takes expect the reward terms under the vocabulary they use. Those names should resolve on Rewards and return exactly what the existing accessors return, so callers can use that vocabulary without touching the data model.

Rewards already holds everything the callers need. hasPlaySponsors, getPlaySponsor and playSponsorCount cover the per-place prize groups. hasConsumables, getConsumable, consumableCount and getConsumableAmount cover what players pay to join. getPrizeTier and prizeCount give each tier's share per place. The gap is only in naming. Code elsewhere asks about being sponsored or gambling, and about prize groups, entry fees, amounts and takes. The same kind of aliasing is happening across other classes in this change, such as Province, Award and Player. So the consistent fix is thin public delegating methods, not renaming the originals or adding an adapter layer. Renaming would break existing callers, and an adapter would duplicate state.

Each new method only forwards. isSponsored goes to hasPlaySponsors, and getPrizeGroup and getPrizeGroupCount go to the play-sponsor accessors. isGambling goes to hasConsumables, and isBetting and hasBetting both forward to isGambling. getEntryFee, getEntryFeeCount, getAmount, getTakes and getTakeGroupCount map to their counterparts. That way bounds checks and out-of-range behaviour stay whatever the originals do, and there are no new edge cases. A test should pin down that every alias returns the same value as its original, including the counts and the empty-list cases. It should also check that getAmount matches getConsumableAmount for a given ProductInfo.